Several Gson model classes import SerializedName under an alias, mostly JsonField and in one case an unclear name, b_2. Anyone reading or searching these models has to know the alias means Gson's SerializedName. The models should use the annotation under its real name so they stay readable and consistent across the codebase.

In this reorder Item class, every constructor property carries @JsonField, which is just Gson's SerializedName imported under an alias. Sibling models such as Products, ProductData, ItemRecommended and PDPResponse use the same alias, and the cartV2 Items model uses the unclear b_2. The JSON keys themselves, like "ksin", "pack_list" and "primary_navigation_category_l1", are fine. The problem is only the alias: it hides which library is involved, and a search for SerializedName misses these fields. I will import SerializedName directly and rename each annotation while keeping every key string and property exactly as it is. Gson sees the same annotation type, so serialized names do not change.

I am not touching the Parcelable code or its read and write order, which the comments describe as sensitive. Other files that still use the alias need to be changed in the same pass and should get a check afterwards. There is no behaviour to pin down beyond what exists now. At most, a test can round-trip one model through Gson to confirm the field names still map.